Every read of the stored user id needs an explicit String cast at the call site, and this is repeated across many activities. Reading a value from SPUtils should give a String-typed result directly, so callers stay clean and the casts stop being copied into new code.

In the withdrawal code and in findBankInfoByUid, the uid is read with SPUtils.get("uid") and cast to String before it goes into the request map. The cast is only needed because the accessor's declared return type does not match what callers assign it to. So the fix belongs in SPUtils' signature, probably a generic or String return type, which lets every caller drop the cast. I don't want to add a second typed accessor next to the old one, because the old, cast-requiring form would then stay in use. Once the signature changes, the casts here and in the other activities become redundant and come out together, with no other change in behaviour for a stored String uid.

One edge case is a uid stored as something other than a String. Assigning to a String local still fails at runtime with an implicit cast. Where the map is Map<String,Object>, as in YDOrderCreateActivity, the inferred type is probably Object, so a non-String value would now pass through into the JSON instead of throwing. That is worth a look. Some comments elsewhere still talk about the cast and need rewording. A test should check that a stored String uid comes back unchanged and reaches the request map the same as before.